A push notification whose type is neither "news" nor "job" (or has no type) can open whatever screen an earlier notification pointed to. Also, tapping a job notification can land on the wrong Home section. Each notification should open only its own section, and other types should open nothing.

Right now `pendingIntent` is a field on FCMMessageReceiverService. The comment on it admits that a message whose type matches neither branch reuses the intent from an earlier message, or null if there was none. So after a "news" message, an "event" message or one with no type carries the news tap action. I am making `pendingIntent` a local set to null at the start of each message. Then only "news" and "job" get a content intent, and anything else gets none. I do not want a fallback intent for unknown types, because the requirement is that they open nothing.

The job branch builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Intent matching ignores extras. So if the news branch also uses 0 (it probably does), the two can resolve to the same PendingIntent, and the "menuFragment" extra can come out wrong. I am giving job request code 1 so news and job stay distinct.

The test should cover several things. Tapping a job notification opens Home with the job section, and the intent carries FLAG_ACTIVITY_CLEAR_TOP. A news notification delivered after repeated job notifications still opens news. After a news notification, both "event" and a null type have no contentIntent.